The test suite's damage and wear numbers do not match what the game actually does. Every melee weapon here hits one point harder in play than its test claims: the Susanoo sword, Thunder Blade, water-cutting sword and Kubikiribocho. Armour wear is also off, both for the Jounin helmet and for the Sage set. The harness should reproduce the real melee and armour rules so the assertions describe real behaviour. As long as they disagree, a passing suite says nothing about the numbers players will see. The test names that quote a damage figure should state the corrected value.

The weapon tests spawn a mob 2.5 blocks away, swing the named item through the `hit` helper and compare the result to fixed totals: 29 for the Susanoo sword against Sasori, 8 for the Thunder Blade, 7 for the water-cutting sword and 24 for Kubikiribocho. All four are exactly one below what the game deals. A uniform offset of one points to the shared attack path rather than to any single weapon. Most likely the harness leaves out the player's own base attack point and adds only the item's bonus. Patching each weapon's stats would hide that gap, so I will fix the path and raise every expectation by one, to 30, 9, 8 and 25. The Kubikiribocho test name has "TwentyFour" in it, so it becomes "TwentyFive". Its weakness amplifier of 5, duration of 60 and knockback figure stay as they are, because none of them depend on the damage total.

The same correction changes the numbers in other suites. The Jounin helmet now wears by 1 after a 10-point hit, not 2. The Sage test currently pushes hits through the player and counts wear on all four slots. That mixes the absorption maths into a check that should cover only Sage's own rule. I will call `damageArmor` on the helmet directly: handed 5, it wears to 2; handed 1 more, it stays at 2. The test also asserts a maximum of 100 uses.

The rendering test's registry count goes from 100 to 101, probably because one more renderer gets registered. I still need to confirm which one before I settle on that number.